The web tests build controllers directly, for example with new UserManagerCtrl(), and call a method on that instance. They never go through the URL mapping that a browser request uses, so a wrong or missing action mapping for /userManager would go unnoticed. The tests should dispatch by action path, such as "/userManager" with "doLogin", "logoff" and so on, and keep their current assertions.

Right now UserManagerCtrlTest passes a freshly built UserManagerCtrl to web.run together with the method name. Each call gets its own instance, and the configured mapping is skipped entirely: the path, whatever form or bean it resolves to, and how the request is routed to the method. The tests check the controller's logic but not that the app can reach it. I want WebTestSupport.run to take the action path instead. It should look up the controller the way a real request would, and keep the instance it used available on the harness. TestCtrlTest needs that instance, because after "/testCtrl" addTestData it reads the saved entity's id from the form.

In this file that means calling web.run("/userManager", ...) for doLogin, logoff and the wrong-password case, and dropping the now-unused UserManagerCtrl import. The assertions should stay the same. A good login returns "indexpage", sets sessionMng with user 2 and office 1, and sets login_Name to "2". Logoff returns "tologin" and clears sessionMng. A wrong password must still come out of the path-based dispatch as a WebException carrying "SYS038", and not get wrapped by the lookup layer. UserManagerFormSubmitTest and TestCtrlTest move to paths in the same way.